When the all-files-access settings screen cannot be opened, the failure goes through unclear helper calls instead of straight to Crashlytics. These reports should go directly through the public Firebase Crashlytics API, so they are readable and match how crash reporting is done elsewhere in the app.

In StoragePermissionKt, the manage-permission flow tries a fallback intent through managePermissionLauncher. If that also throws, the catch block hands fallbackError and a note that the MANAGE_ALL_FILES_ACCESS_PERMISSION intent is not available to z6.a_2.a(P6.a_2.a), calling .e and .d. It then invokes onPermissionResult with 3. What those z6/P6 helpers do is unclear from their names. Related code is moving to FirebaseCrashlytics.getInstance(), setCustomKey and CrashlyticsKt.setCustomKeys, so this block should match.

I'll import FirebaseCrashlytics and call recordException(fallbackError) and log(...) with the same message text. I keep the call order and the onPermissionResult.invoke(3) unchanged, so the caller still sees the same result. I don't add another wrapper around Crashlytics; the public API is already short. Once every caller is switched, I should probably check whether the z6/P6 imports or classes still have users. A test should show that when both launches throw, the exception is recorded, the message is logged, and the callback gets 3.